The login struct still refers to the request status enum by its old nested name, `RequestStruct.RequestStatus`. The shared request base class now names it differently, so this code no longer builds. The login checks should keep working against the base class's current status type, with unchanged behaviour.

Today `isLogging` returns true only when `getStatus()` equals the Fetching value. `needLogin` returns true when `PrefsStore` holds no user session id and the status is not Fetching. Both read the Fetching constant through `RequestStruct.RequestStatus`. The base class's enum is now the nested `Status`, with the same constant names, so those references no longer resolve. The fix is to point both checks at `RequestStruct.Status.Status_Fetching`. Java has no way to alias a nested enum, and keeping a second parallel enum would let the two drift apart, so I rename the references instead.

The same rename is needed in `StructLoginTv`, `StructUrl`, `StructLoginWeixin` and `StructSession`. Other callers of the old name probably still need a look. A test should pin down the logic:
- `isLogging` is true only while fetching.
- `needLogin` is false when a session is stored, false while fetching, and true from Init or after a failure with no session.